The team share card can be opened with no team loaded, since show() permits it, but it does not fully cope with that state. When the open animation finishes it tries to locate the team on the map, and tapping a share target dereferences the missing team's slogan. The card should open, share with empty team details, and close cleanly when no team is loaded, and a test should cover this.

In ShareCardView.onClick the share URL already guards against a null TeamInfo.Instance, and the comment there says close still works in that case. Each share branch (WeChat friend, timeline, Weibo, QQ), though, builds its text from TeamInfo.Instance.Slogan directly, so picking any target with no team loaded throws. Separately, the open animation's onAnimationEnd makes the map visible and then calls ConvertToLocation() unconditionally. The comment I am adding there relies on show() itself skipping location when no team is loaded, and ConvertToLocation probably needs team data too. I will read the slogan once beside the URL, falling back to an empty string, and use it in every branch. I will also guard the ConvertToLocation call on TeamInfo.Instance so the map still appears but nothing is located. This is simpler than returning early from onClick, which would also break close.

The test in TeamHomeJobsTest logs in, clears TeamInfo.Instance, and calls show() directly. It waits for the map inside the card, then taps share and picks QQ. It asserts the outgoing intent's EXTRA_TEXT starts with " : ", which shows the empty slogan. Finally it clicks BtnClose and waits for MainContent. The existing ProjectJobsTest assertion on member names probably needs a waitFor as well, because the grid shows new members only after layout.